The media download service still builds its downloader on an older fetcher wrapper with its own config builder and client adapter. Other download code in the app (sermon downloads, archive download sources, the app-wide default setup) is moving to a different download library. That leaves two download stacks with separate configuration. The media downloader should run on the same library as the rest. It should keep its own isolated downloads, logging, limit of 20 parallel downloads and shared API HTTP client.

Today `cacheDatabaseLazy` is a lazy `Fetcher` built from `FetcherConfig.Builder`. It is named "MediaDownloader", has logs on, allows up to 20 concurrent downloads and a 1000 ms retry delay, and gets its client through `ApiClientAdapter` wrapping `ApiClientFactory.create()`. It is created with `Fetcher.create`. The sermon downloader, the publication and child archive download sources, and the app's default download settings are all switching to Fetch2's `Fetch` and `FetchConfiguration`. This service is the odd one out, so I'm moving it to the same types. Each old setting gets its Fetch2 counterpart: `setNamespace` keeps these downloads apart from other users, `enableLogging`, and `setDownloadConcurrentLimit(20)`. `OkHttpDownloader` takes the client directly, so the adapter import goes away. That probably means `ApiClientFactory.create()` hands back an OkHttp client, which I should confirm. The instance comes from `Fetch.getInstance(config)` inside the lazy, so it is still built once per service.

One mapping is not a clean match. There is no direct retry-delay setting, and the 1000 ms ends up in `setProgressReportingInterval`, which means something different. I need to check whether retry behaviour still holds for this service, or whether something like `enableRetryOnNetworkGain` is wanted, as the other downloaders use. Any code in this class that calls `Fetcher` methods, including the teardown in onDestroy, has to be updated to the `Fetch` API. A test should confirm that the built instance uses the "MediaDownloader" namespace, a limit of 20 and the OkHttp downloader. It should also confirm that onDestroy works when nothing used the fetcher before.